A new GUI test needs to run once per generator block, the same way the existing mod test already does. The list of generator ids currently lives privately inside TieredGeneratorsModTest. Any other test class that wants it has to copy it, and the copies can drift apart.

Right now TieredGeneratorsModTest has two static helpers. modIds filters registry keys to the "tiered_generators" namespace. The static generators() method calls load(), takes the mod's block ids, maps them through ResourceLocation::m_135815_ to the path and drops "generator_core". That method feeds the parameterized generator test. The new GUI test, which opens each generator's menu and screen, needs the exact same set of ids. The shared TestGame class already owns load() and the config helpers, so it is the natural home for both helpers.

I'll make modIds and generators() public statics on TestGame, with generators() calling TestGame's own synchronized load(). That needs imports for Collection, Stream, ResourceLocation and ForgeRegistries. The old test keeps a thin modIds that delegates, and both parameterized tests point at the fully qualified method source "net.mcreator.tieredgenerators.TestGame#generators". Copying the method instead would let the two lists drift. The existing per-generator test should still cover every generator except the core, and the GUI test should run over the same ids.